The app-update dialog is built only once, with whichever Activity first asks for it, and is reused after that. When a later Activity asks for the update prompt, the dialog is still tied to the first Activity. It should appear in the Activity that requested it.

Right now `showUpdateDialog` in `AppVersionManager` builds a `CommonDialog` only when `mUpdateDialog` is null. Every later call reuses that instance, even when a different Activity is passed in. Because the manager is a singleton (`mInstance`), the first Activity stays the dialog's context for the whole process lifetime. If that Activity has finished, showing its dialog probably fails or appears over the wrong screen. It also probably keeps the old Activity from being garbage-collected.

My plan is to record which Activity the current dialog belongs to and rebuild the dialog whenever the caller passes a different Activity. Repeated calls from the same Activity should still reuse the existing dialog. Building a new dialog on every call would be simpler, but it throws away that reuse. Holding a strong reference to the Activity in the singleton still leaks it until the next swap. A weak reference, or clearing the field when the Activity is destroyed, may be worth a look. A test should confirm that a second Activity gets a fresh dialog and that a repeat call from the same Activity reuses the existing one.